The event-posting helper used across the app is being consolidated under a clearer name, so the notice detail screen's import and its read-event post need to use the unified bus helper. Otherwise the screen stops compiling or falls out of sync with other screens.

Today NoticeDetailActivity imports EventHelper and, when a non-teacher opens a notice with a non-empty noticeId, posts a MessageReadEvent with MESSAGE_TYPE_NOTICE through EventHelper.post. The helper is being renamed to EventBusHelper project-wide. PublishMessageActivity moves the same way, and its EditTextUtils calls are also replaced by SoftInputUtils.getTextOrEmpty. So this file only needs its import and its single post call pointed at the new name. I keep the behaviour the same: the early return for teachers or an empty noticeId stays, and the event payload is unchanged.

I am not keeping a deprecated EventHelper alias, because a partial rename would leave two names for one bus. Other screens probably still reference EventHelper and need the same swap, so I should grep for it. A test should check that a student opening a notice still posts one MessageReadEvent for that noticeId, and that a teacher posts none.